When two instances of the same AppCompatActivity class are alive, for example when an activity launches another copy of itself, the first instance stops after the second has registered its permission requesters and wipes them out. The visible activity is then left without permission launchers. Stopping an older instance should leave the current instance's requesters in place. They should be cleared only when the instance that registered them stops.

Right now ActivityLifecycleTracker puts a MultiPermissionRequester and a SinglePermissionRequester into PermissionRequester.activityLaunchers and fragmentLaunchers, keyed by the activity's class. The later instance overwrites the earlier one's entries, which is what we want. But onActivityStopped removes the entries for the class no matter which instance is stopping. When a second instance of the same class starts on top of the first, the first one usually stops afterwards, and that stop deletes the second instance's freshly registered requesters.

I'll keep track of which instance last registered for each class in a map from class to Activity inside the tracker. On stop, I clear the launcher entries, and the owner entry, only when the stopping activity is that same instance (reference equality). I considered rekeying the launcher maps by instance, but other code probably looks them up by class, so that change would spread. A per-class counter is also wrong: a counter would keep the entries alive, but it can't tell which requester is current.

The owner map holds strong references to activities. The stop of the owning instance removes its entry, but if an owner never stops before being destroyed, the entry probably stays until the next registration for that class, so that needs a look. Non-AppCompat activities stay ignored.

A test should cover this sequence: start A1, start A2 of the same class, then stop A1. Both maps should still hold A2's requesters. After stopping A2, both entries should be gone.